The download progress callback's parameters have different, misleading names in each implementation: size/status, status/progress, desc/context/index/all. The handlers also label the slots as total then downloaded. Every listener should name the arguments by what they actually carry: mid, cid, total, current. Readers must be able to trust which number is which.

In this edit activity, onProgress takes (state, mid_str, cid_str, size, status) and packs { mid_str, cid_str, status, size } into msg.obj. That puts the fifth argument before the fourth. The interface really delivers a total count and then a current count. So "size" and "status" hide the fact that the array holds current first and total second. The sibling activities have the same confusion. Their handlers call obj[2] total_count and obj[3] down_count, and then forward them to updateTaskStatus in that order.

I rename the parameters to total and current and keep the packed order the same, current then total. Reordering the array instead would silently swap the numbers for every handler. In the handlers I swap only the local names, so obj[2] becomes down_count and obj[3] becomes total_count. The positions passed to updateTaskStatus stay as they are, which means runtime behaviour does not change. The comments need updating to match. The edit handler's unpacking still needs a look to confirm it reads index 2 as current. A test should send current=3, total=10 and check that those values reach the adapter in the same argument positions as before.